Several screens decode Base64 image data with the app's own Base64Util helper. These include the stored client logo, event icons, document images and the ad image. That decoding should use the Android platform's Base64 decoder instead. Then one standard, maintained decoder handles every image string, with no in-house copy to keep.

In ImageDoc, when the "client_logo" preference is non-empty, the code passes it to Base64Util.decode(logoURLvalue, 0). It then logs "between" and hands the bytes to BitmapFactory.decodeByteArray for logoImageView. The same pattern repeats across many activities, the lazy image adapter and the rotate task. The fix is to switch each call site to android.util.Base64.decode with Base64.DEFAULT and add the import. The 0 flag the helper received probably matches DEFAULT, so the decoding rules should stay the same. I want to check whether Base64Util is still used anywhere before deciding whether it can go.

Edge cases: the empty-string branch stays as it is. Malformed input may behave differently. The platform decoder throws IllegalArgumentException on bad Base64, and I need to confirm that the surrounding catch still handles that. A test should store a known small PNG as Base64 in "client_logo" and check that a bitmap is set. It should also check that invalid text does not crash the screen.